When the playlist manager expands a playlist from a source playlist, the expanded playlist loses the source's folder. The other metadata is carried over, but the folder is not. The manager also still uses loader and expander member names that no longer match the shared Playlist API. Expanded playlists should keep their source folder, and the manager should use the current API names.

Today, when the manager expands a playlist, it copies artist, artwork, album and genre from srcPlaylist into the PlaylistExpander, then calls expand(...).build(). Folder is never copied, so the built playlist comes out without the source's folder. Sibling managers are gaining the same folder carry-over, so this one should match. In this file the artwork member is being renamed to artworkUrl on both the playlist and the expander. The loader's cancel flag is being renamed from cancelState to state, but it keeps the Playlist.PlaylistLoader.CancelState.CANCELLED value. The other managers are also moving to state with that enum. I'll copy folder next to the other metadata assignments rather than changing expand's signature, which keeps the pattern the method already uses.

The two cancel sites need the rename: teardown, which cancels only when not SAVING and the loader is running or pending, and the explicit cancel request. Their conditions stay the same. I'll also grep for other readers of cancelState or artwork. A null folder on the source should just pass through as null; I'll check that build() handles that. A test should expand from a source with a folder set and assert that the result has the same folder and artworkUrl. It should also assert that a cancel request sets the loader's state to CANCELLED.